The Princess sprite class is full of bare numbers. The sprite size 48 appears in the constructor and in the position helpers. The move directions are written as raw angles (45, 90, 135, 225, 270, 315) in the rotation calculation, the switch that picks turn and walk keyframes, and the edge-exit checks. This makes the code hard to read, and the literals can drift apart if someone changes one and misses another. I want these values named once, in the project's shared constants holder, and used everywhere in Princess. Behaviour must stay exactly the same.

Right now Princess hard-codes its geometry and its direction codes. The constructor calls setSize(48,48). The static helpers getNewX and getNewY subtract 48 / 6 and 48 / 2 from the hexagon coordinates. getRotation returns one of six ints: 270 or 90 when the y values match, 315 or 45 when the target is above, and 225 or 135 when it is below, with the choice in each pair depending on whether the current x is greater than the target x. The value is stored in mMoveOutRotation. A switch then maps it to the TURN_* and WALK_* keyframe indices, and the top-edge and bottom-edge exit logic compares mMoveOutRotation against the same numbers.

The problem is that these meanings are spread across several methods as unrelated literals. Nothing ties "45" in getRotation to "45" in the switch or the edge checks. A reader has to work out that these are compass-style angles meaning top-right, right, and so on. The sprite size has the same issue: its one value is repeated in the constructor and in the two offset helpers.

The code suggests one alternative, which is to turn the direction into an enum, since Keyframe already works that way. I'm not doing that here. mMoveOutRotation is an int and is probably read elsewhere as an angle. Changing its type would spread further than this cleanup should. Instead I'll add named int constants to the existing Constants class in com.vallavan.princess.constants: TOP_RIGHT, RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT, LEFT, TOP_LEFT and PRINCESS_SIZE, and import it into Princess. The direction constants must be compile-time constants (static final ints with literal initializers), or they can't be used as case labels. Their values must stay 45, 90, 135, 225, 270 and 315 so behaviour doesn't change. PRINCESS_SIZE must be an int equal to 48.

The type of PRINCESS_SIZE matters more than it looks. The offsets 48 / 6 and 48 / 2 are int divisions, giving 8 and 24. If the constant were a float, the results would stay 8 and 24 only because 48 divides evenly, so any later size change would behave differently depending on the type. Keeping it an int preserves the exact current arithmetic. The duplicate case labels the compiler would catch are a good reason to keep the six values distinct. I'm leaving the 8 * 2 and 8 * 3 edge-exit offsets alone. They are probably related to the hexagon grid, but I'm not sure of their meaning, so naming them would be guesswork.

Everything that consumes the rotation needs updating together: getRotation's three returns, all six case labels, and the four equality checks in the edge logic. Any other class that compares mMoveOutRotation or getRotation-style values against raw angles probably should switch to the constants too, so I'll search for those literals. Constants itself has to gain the new fields.

A test should pin down that getRotation returns the same numbers as before for each of the six relative positions. It should also check that each value selects the matching TURN_* and WALK_* keyframe, that getNewX and getNewY still subtract 8 and 24, and that the sprite is still sized 48 by 48.